The upgrade button on the army screen still uses the old audio manager and the old one-letter setters on the coin and count labels. The rest of the screen now uses the renamed audio player and named label methods, so this listener needs to match. A purchase must still charge the cost, update both labels and play the buy sound.

Today UpgradeListener checks that the owner's score covers optionCosts[index]. If it does, it subtracts the cost and pushes the new score into coinLabel through the opaque a(int). On the first purchase it pops the option button in. It then plays buySound at 0.5 through SoundManager.instance, increments optionCounts[index], and shows the new count through countLabel.a(int). If the score is too low, it calls showDialog. ArmyScreen now imports the DigitLabel from the new display package, and ShopScreen imports SoundPlayer. It calls setNumber on coinLabel, and the new sibling listeners call setValue on countLabel, so the old calls here probably no longer resolve.

I am only swapping the import and the three call sites. The purchase logic stays as it is, including the count increment after the zero check, so the pop-in still runs only on the first buy. The sibling listeners call SoundPlayer.play statically, while I keep the instance form here, so I need to confirm SoundPlayer still exposes an instance field. A test should check that an affordable purchase lowers the score, shows it on coinLabel, raises the count on countLabel and pops in only the first time, and that a short score opens the dialog.